The status screen's content layout still calls the composer through older member names for reading the composite key hash, fetching the current composition locals and starting a layout node. The composer API and the other screens that use it are being moved onto one consistent set of names, so this file falls out of step and will probably stop building. The status screen should use the same composer calls as the rest of the UI. Its column, box, row and button layouts and their recomposition behaviour for each state must not change.

Each layout in this lambda follows the same inline pattern. It builds a measure policy and reads `composer.compoundKey` into a hashed int. It takes `composer.currentLocals()` and materializes the modifier. It then calls `composer.startReusableNode()`. After that it creates a node from `LayoutNode.factory` only when `composer.inserting` is true, and otherwise keeps the existing node. The code comments note that the key hash is captured before the node starts and is later written through `setCompositeKey`. The pattern repeats for the outer column, the weighted box that fills the remaining height, the row used in one state branch, the failed-state row with 12-spaced buttons, and the completed-state button column.

The trouble is naming drift in the composer surface. Other files are moving to `compositeKeyHash`, `currentCompositionLocalMap()`, `startNode()` and `endGroup(...)`. This happens in `CaptureContentLambda`, `SwitchLambda` and the `ChipLabel`/`IconLabel` functions, which also switch their parameter type from `UiComposer` to `Composer`. This file still uses the old spellings. If those old members go away, it breaks. Even if they stay, it reads differently from every sibling layout.

I'll rename the call sites rather than add forwarding aliases on the composer. Aliases would leave two names for the same thing and let the drift continue. The sibling files are being renamed outright, so doing the same here keeps one vocabulary.

The rename I need to think about most is `startReusableNode()` to `startNode()`. The other two are plain renames of a property and a method. This one could carry a real difference if the composer treats reusable nodes specially. I'm basing the swap on the fact that `CaptureContentLambda` already calls `startNode()` in this same create-or-reuse pattern, and `SwitchLambda` makes the identical swap. I still want to read the composer itself to confirm nothing here depends on reusable-node handling. This lambda doesn't appear to live inside a reusing container, but that is an inference.

The order of operations matters and I'll keep it as it is. The key hash and locals are read before the modifier is materialized, and the node is started only after both. Reading `compositeKeyHash` after `startNode()` could yield a different hash than the one the node should carry. `Long.hashCode` stays because the new property is probably still a long, like the old one. That is worth confirming, or the wrapper would be wrong.

All five sites need the same treatment, including the ones under the state-keyed groups (`startGroup(-1728416388)` and `startGroup(1468305075)`). A missed site would leave a mixed file. Beyond this file, any other caller of `compoundKey`, `currentLocals`, `startReusableNode` or `end(...)` needs a search, and so does any remaining use of `UiComposer` as a parameter type.

For verification, the important checks are behavioural. A test should compose the status content in each state and then recompose across state changes, including into failed and into completed. It should confirm the tree shape is the same each time: the failed state shows two weighted buttons side by side, and the completed state shows a 12-spaced button column. It should confirm that layout nodes are reused on recomposition rather than recreated. It should also confirm the composite key recorded on each node still matches the hash captured before the node started.